Test helpers are scattered and copied between test classes. Several tests reach into EventsFragmentTest just to borrow its shown and waitFor helpers. Others keep their own private copies of a main-looper idle helper or a "current fragment" lookup. The shared helpers for idling the looper, waiting and finding the displayed fragment should live in one common place that all screen tests use. This removes the odd cross-test dependency and the duplication.

Right now EventDetailsFragmentTest statically imports shown and waitFor from EventsFragmentTest, and it keeps a private waitForIdle that calls shadowOf on the main looper's idle. LaunchTest has an identical private idle. MainScreenTest and InstantJoinLinkTest each have a current(MainActivity) that finds the NavHostFragment and returns the last child fragment. That is the same job shown does. One test class depending on another's statics is fragile, and the copies can drift apart.

I'll move these helpers into Screens, which EventDetailsFragmentTest and InstantJoinLinkTest already extend. Those subclasses then pick up shown, waitFor and idle without imports. LaunchTest and MainScreenTest import them statically from Screens. I'll rename waitForIdle to idle so every class uses one name, and replace current with shown everywhere. The imports that go unused after this, such as Looper, NavHostFragment and Fragment, should be dropped. The intro test and the redeem2 test lose their EventsFragmentTest imports the same way. The test bodies stay as they are, so the existing assertions still check behaviour once everything compiles.